In MyFavoriteListsActivity, the variable passed as the first argument to StaggeredGridLayoutManager is named `ratio`, but it is really the span count: one row on phones and two on tablets. The misleading name makes the layout setup harder to read and change. It should be named for what it holds, with behaviour unchanged.

Right now the activity sets `ratio` to 1 when `configuration.smallestScreenWidthDp` is below 600 and to 2 otherwise. It then builds a horizontal StaggeredGridLayoutManager from it, so the value is the number of rows. The name `ratio` suggests a proportion, which is wrong. I'll rename it to `spanCount`, which matches the constructor parameter. I'll keep the existing comments, the branch structure and the 600dp threshold exactly as they are, so screens at exactly 600dp still get two spans. `gaggeredGridLayoutManager` is oddly named too, but I'm limiting this file to the span variable.

The same pattern shows up in VideoDetailListActivity, RecentlyViewedListActivity and SearchListActivity. There the variable is called `spolNumber`, `mPresentationMode` or `orientation`, and it's worth using `spanCount` everywhere. This is a pure rename, so a test only needs to confirm there is one span below 600dp smallest width and two at or above it, in horizontal orientation.